When a file from the Dropbox "/PosterCollection" folder fails to download partway, or the matching entry turns out to be a folder, a truncated or empty file is left under the final name. Later existence checks take it for a finished download, so the content is never fetched again. A failed download should leave no file of that name, so that the next start retries it.

Today the download helper opens a FileOutputStream on path/<remote name> before it casts the metadata to FileMetadata and starts the transfer. If the cast fails because a folder matched the name, or the transfer throws partway, the catch only logs. Opening the stream has already created or emptied localFile, so an empty or partial file stays behind under the final name. Callers get nothing back, and code that decides what to fetch by checking whether the file exists probably treats it as done. The fix is to delete localFile in the catch. The try-with-resources has already closed the stream by the time the catch runs, so the delete is not blocked by an open handle. I considered downloading to a temporary name and renaming it, but a single delete in the existing catch does the job with less code. I'll also update the Javadoc and the inline comments, which currently describe the leftover file.

A test should make the served BackGrounds.csv a folder so its download fails. It should then check that the local BackGrounds file does not exist after startup, and that a later start with normal content imports the rows. That pins down both the cleanup and the retry that depends on it.